The static composable lambdas in NotificationLambdas (headerText, bodyText, actionLabel, removeLabel) are typed and built with an unclear class, na1, not the Compose runtime's ComposableLambda. Other holders in the app.invoice package are moving to the runtime's supported way of creating composable lambda instances. These four should follow the same pattern and keep their existing keys, so the composer still matches each lambda to its remembered state.

At present each of the four fields is an na1 built with the arguments (false, key, body). From that order I read the boolean as the tracked flag, the integer as the composer key and the last argument as the lambda's singleton body. The other holders in this package are switching from direct ComposableLambda construction to ComposableLambdaKt.composableLambdaInstance, which takes the key first and the boolean second. I will use that factory here too, and type the fields as androidx.compose.runtime.internal.ComposableLambda, so the file no longer depends on na1. I keep the construction to the factory as the others do, rather than building ComposableLambda directly.

The riskiest part is the argument order. The key and the boolean must swap places, and each key must stay exactly as it is: 1894180495, -1668622394, -376590784 and 1535141498. A wrong key would break state matching, as the class doc warns. I also need the two imports. Callers that use these fields through the na1 type probably need a look. A test should check that each field is a ComposableLambda with the same key and body as before.